The pad list presenter stores the fragment's pad list in a local variable called `padDate` in several places: building the enter-pad dialog, the network/`canPlay` check, `launchPlay`, and the status checks before playing or upgrading. The list holds pad data, not a date, so the name misleads anyone reading the index checks and status branches. I want every occurrence to use a name that says what the variable holds. Behaviour must not change at all. This is a readability fix so that future work on these checks starts from accurate names.

Each of these methods starts the same way. It asks the host `PadListFragment` for `getPadData()`, keeps the result in a local `List<PadBean>` named `padDate`, and then checks it. The checks are a null test and `size() > number`, sometimes with a non-null test on the entry at `number`, before anything reads from it. The dialog path uses the list for the pad name. The network branch uses it to set `canPlay`. `launchPlay` takes the `PadBean` for its instance code. The longer method walks the list through recovery, enable, maintenance, pad and deep-restart status before calling either `needUpdateApp` or `runPlayAsync`.

The problem is only the name. "Date" makes a reader expect a timestamp, and that is confusing next to lines like `getRecoveryStatus()` and `getInstanceCode()`. The list comes from `getPadData()`, so `padData` is the natural name. It also matches the getter, so the link between the local and its source is obvious.

I am keeping this to a pure rename in all four places. I am tempted to tidy other things the code hints at, but I am leaving them alone. In the dialog path, the pad name is read through a second `getPadData()` call instead of the local. In the status method, an inner check repeats `size() <= number` right after the outer check has already required `size() > number`. Changing either one would turn a naming fix into a behaviour review. The first would also quietly change which list instance gets read if the fragment swapped its data between the two calls. I want the result to be obviously equivalent, so every comparison, branch order, toast text and early return stays exactly as it is.

Edge cases only matter here in that they must not move. A null list, an index at or past the end, and a null entry at `number` all follow the same paths as today: an empty `padName`, `canPlay` left false, a null `padBean` in `launchPlay`, or the guard returning early. In the status method, the recovery, enable, maintenance and pad-status failures still call `padRefresh()`. The deep-restart case still only shows its toast. The `(int) dbId` narrowing passed to `runPlayAsync` is untouched.

For wider impact, the variable is declared locally in each method, so nothing outside this file can refer to it. No other file needs changing. Inside the file I do need to catch every use in each method, including those inside the long status chain and the `needUpdateApp` argument. A missed use would not compile, which makes the compiler a complete check. I should also make sure no field or other local named `padData` already exists in these scopes, so the rename does not shadow anything. I expect none, but it is worth a quick search.

There is no new behaviour for a test to check, so the useful checks are that the project builds and that any existing presenter tests still pass. If the status-check path has a test, it should keep asserting the same outcomes. An out-of-range `number` should lead to no play call. A disabled pad should show the forbidden prompt and refresh. A pad whose status is not 1 should report a fault. Those tests pass through the renamed variable, so they confirm that nothing shifted.